The RTI does not follow the HLA rules in two areas. First, deleting a region that is still associated with an object instance's attributes for update, or used in a subscription, should be refused with the standard "region in use" exception. Second, a subscriber's LITS/LBTS should count timestamped messages that are queued but not yet delivered. Both need fixing, consistently across the 1.3, 1516 and 1516e APIs.

Today deleteRegion in the 1.3 test runs while the region is still associated with car1, yet nothing checks whether deleting a region that is still in use fails. Per the HLA spec it should throw RegionInUseForUpdateOrSubscription in 1516e and 1516, and RegionInUse in 1.3. I'll check the call right after the associated-update round trip, while tank1's Position is still tied to the region, and only then unassociate. The 1.3 test must unassociate car1 before the existing deleteRegion call, or that call would now throw. I'm reusing the exception types each API already defines rather than adding a shared custom one, so callers see standard behaviour.

The LITS check covers the case where a sender has already sent a TSO interaction at time 7 and then asks to advance to 10. The receiver's LITS should stay at 7 until the message is delivered. Going only by the sender's requested time would wrongly report a later value. The test queries LITS before evoke, which pins that in-flight TSO messages hold the bound down. In 1.3 the same idea applies: queryMinNextEventTime should report 8.0 while LBTS follows the sender's advance plus lookahead. The RTI-side fixes probably sit in the region and time-management code, which still needs a look.